The manual-mode screen and its helper classes are hard to read because of unclear and misspelled names. The activity uses locals such as `c`, `i_manual`, `recall_uri`, `recall_cropRect` and the misspelled `fromPositon`/`toPositon`. A doc comment names a rotation helper that does not match the real method. The crop view's public accessor is misspelled `getCroplRect`. The adapter uses names like `scale2` and `voids`. I want clear, correctly spelled names and accurate comments throughout, with no change in behaviour, so the code is easier to maintain and review.

The manual-mode activity works, but its names get in the way. `showFirstRunHint` builds a ShowcaseView into a local called `c`. The item click listener builds an Intent called `i_manual` for CropImageActivity. The drag callback's `onMove` spells its positions `fromPositon` and `toPositon`. `onActivityResult` reads the returned extras into `recall_uri` and `recall_cropRect`. None of these names say what the value is, and two are misspelled. The Javadoc on `loadBitmap` says the cached bitmap is "already rotated by readRotation", but the helper that does the rotating is probably named `readRotationDegree`. I need to confirm that name before I fix the comment, because a comment that points to a nonexistent method is worse than none.

The root cause is only naming drift. Nothing here is a logic bug. I treat this strictly as a rename. Every call, condition and extra key stays exactly as it is. The Intent still carries "uri", "cropRect" and, for positions above 0, "preBitmapCropRect". `onMove` still ignores a -1 adapter position and returns false in that case. `onActivityResult` still falls back to index 0 when no path matches. The new names are plain descriptive ones: `showcaseView`, `intent`, `fromPosition`/`toPosition`, `uri`/`cropRect`. I could have kept a prefix like `result` on the returned values to set them apart from the outgoing ones. But they live in separate methods, so the short names don't collide and read better.

The same problems appear next door, and I fix them together so the codebase is consistent. In the crop view, the public `getCroplRect` becomes `getCropRect`, matching `ImageBox.getCropRect` and `CropOverlay.getCropRect`. While there, I tidy `new RectF(0, 0, w + 0, h + 0)` to `new RectF(0, 0, w, h)`, which has the same value. In the adapter, `scale2` becomes `thumbnailHeight` in both `bindHolder` and `loadImage`, and `scale` becomes `thumbnailWidth`. The varargs parameter `voids`, which actually holds file paths, becomes `paths` in `doInBackground` and `loadImage`.

Renaming a public method is the one part with reach beyond its own file. Every caller of `getCroplRect` has to be updated in the same change, or the build breaks. Probably the crop activity calls it when returning its result, but I'll search the whole project rather than assume. The local renames are private, so the compiler will catch anything I miss.

On edge cases, I need to check shadowing. In `onActivityResult`, a local named `uri` or `cropRect` would silently hide any activity field with the same name. Inside the anonymous click listener, `intent` must not hide something the code relies on. I'll check that ManualModeActivity has no such fields before settling on these names. The listener parameter `cv` in `onShowcaseViewHide` I leave alone. Renaming it to `showcaseView` would shadow the new local for no gain.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A click on position 0 must produce an Intent without "preBitmapCropRect", and a click on a later position must include the previous item's rect. `onMove` must reorder `images` and notify the move for valid positions, and return false when either position is -1. `onActivityResult` with an unmatched uri must still write the crop to index 0. For the adapter, the thumbnail height must still follow the crop's aspect ratio, with the width capped at half the display width and half the crop width.